Parsing the NALU type from a short header buffer can read past the end of the array. A buffer with no start code, or one too short to hold the start code plus the NAL header byte, should be classed as OTHER. It should not throw an index-out-of-bounds error that breaks stream handling.

Right now parseNaluType only rejects buffers shorter than NALU_HEAD_LENGTH. After that it works out perfix_len, which is 3 by default and 4 when a four-byte start code is found, and reads naluHeadBuffer[perfix_len]. The comment says that without a start code the prefix stays 3, so byte 3 is still read. That means a buffer just long enough to pass the current length check can still be indexed at 3 or 4 and throw. The minimum length has to include the three-byte prefix in front of the header.

I'll raise the first check to 3 + NALU_HEAD_LENGTH. That covers the three-byte prefix case. The four-byte case can still overrun when the buffer is exactly that long, so I'll also require perfix_len < naluHeadBuffer.length before the read. I'm adding that as one more condition in the existing guard rather than restructuring the method. Tests should cover empty and very short buffers returning OTHER, a buffer of exactly 3 + NALU_HEAD_LENGTH bytes that starts with a four-byte start code not crashing, and normal I-frame buffers being classed the same as before.